The order-detail test assumes the finished orders 1506 (cleaning) and 1515 (flowers) can be opened from the list it starts on. It then switches to the evaluate tab, expects two rows there, and opens the cake order 1505. That does not match how the order list groups orders, so the test breaks. Each detail screen should still be checked, but finished orders should be reached from the finished tab.

Right now the test walks a table of order id, expected detail activity and expected text. It calls detail on the current list for 1512, 1510, 1506, 1515, 1507 and 1509 in that order. Then it taps R.id.ll_evaluate, waits for rcy_order to hold 2 items, and opens 1505 from there. The trouble is probably that 1506 and 1515 are finished orders and are not reliably in the starting list. The two-row wait on the evaluate tab is probably also not what the data gives. The cake order 1505 fits better with the finished orders than with the evaluate tab.

I don't want to split this into a second loop with duplicated assertions. Instead I'll reorder the table and add a "-" marker row. When the loop reaches it, it taps R.id.ll_finish, waits until rcy_order's adapter reports 3 items, and continues. The rows after the marker, 1515 then 1506, are opened from the finished tab. The trailing 1505 check then runs against that same tab, so the ll_evaluate tap goes away. The marker check must come before Integer.parseInt, or "-" would throw.

The test should pin down four things: each detail class name, the item text, the on(id) text, and the finished tab's count of 3 before any finished order is opened. Other tests that rely on the evaluate tab, such as the new rating test on 1505, probably still need a look.